When a post has no comments yet, the server may leave the comment list out of the post data entirely. Posting the first comment on such a post then goes wrong: the new comment does not show up in the post's detail view. The first comment on a post without a comment list should appear like any other comment.

In DynamicDetailAdapter, the success callback of the comment request appends the new comment with mData.getCommentArr().add(...). That assumes the post entity always carries a list. When the JSON has no commentArr field, Gson probably leaves the field null, so the append fails and the comment never reaches the adapter's data. A quiet post starts in exactly that state. I want to fix this at the point of use. If the list is null when the success callback runs, I create an empty ArrayList and store it on the entity with a new setter on DynamicArrEntity, then append as usual. Normalising in the entity's getter would be another option. But returning null from getCommentArr may mean something elsewhere, and I'd need to check every other caller before changing that, so I keep the change local.

The test builds an adapter from JSON that has only a did field, which reproduces the missing list. It opens the post so the comment controls exist, types "first" into inputEt, confirms, and waits until the adapter's item count goes from 1 to 2.